The timeline screen routes its UI helpers through an opaque utility object imported as `e` from `d.f.e.s.l0`. It calls members like `e1`, `i1`, `k1`, `r1` and `t1`, and nobody can tell from the call site what they do. The JSON helper also comes from an old `app.base.core` package. Please move the fragment onto the project's readable shared UI helpers (toast, progress dialog, view visibility, user info dialog) without changing what the screen does. The presenter also needs to be reachable from outside the fragment. Other screens are getting the same cleanup, and this one should match.

Today the fragment does almost all of its view work through the object `e`. `e.e1(addButton, !isReadOnly)` toggles the add button. `e.i1(this, user)` shows a user's info. `e.k1(this, messageId)` shows a message. `e.r1(this)` and `e.t1(this)` show and hide the progress dialog. The names say nothing, and `fromJson` comes from a package the rest of the code is moving away from. I am switching these to the named helpers in `app.util`: `setVisible`, `showUserInfoDialog`, `toast`, `showProgressDialog`, `hideProgressDialog`, and `fromJson`. I am not writing local helpers in the fragment. Sibling fragments such as the notifications screen already map `r1`, `t1` and `k1` onto these same helpers, so sharing them keeps behaviour identical across screens.

The mapping has to stay one-to-one, because this is meant to change readability and not behaviour. `showEmpty` currently calls `e.r1`, which shows the progress dialog, so it keeps calling `showProgressDialog`. Whether an empty timeline really should show a loading dialog probably needs its own look, but I won't fold that into this cleanup. The add button is still set visible from `!isReadOnly` once in view setup. As the existing comment says, a later `showLoading` that flips the field does not update the button, and that stays as it is.

The `presenter` property changes from private `lateinit` to public. Outside code, probably a dialog or listener similar to ExploreFragment's presenter accessor, needs to reach it. Any caller that touches it before it is assigned will still hit the `lateinit` exception, so I'll check where it gets read. Other files that still import from `d.f.e.s.l0` or the old extension packages need the same switch.

A test should pin down a few things. The add button is hidden in read-only mode and shown otherwise. `showMessage` produces a toast with the given resource. `hideLoading` dismisses the progress dialog. `showUser` opens the user info dialog for the given profile.